ShortDateFormatter builds its short date pattern through calls into an unclear helper class, `i3.d_2`, with cryptic method names and extra placeholder arguments. Nobody reading the code can tell what those calls do. The string handling should go through the standard Kotlin string utilities, so the formatter is readable and in line with the rest of the codebase, which is moving off these helpers.

Right now the formatter takes the pattern and removes leading "E" characters one at a time while `i3.d_2.i(pattern, "E", false, 2, null)` says the pattern starts with it. It then drops one leading comma if present and trims the result with `i3.d_2.F(pattern)` before building a `SimpleDateFormat`. Going by how the calls are used, `i` is a case-sensitive startsWith with a defaulted-parameter mask and `F` is trim. I'll replace them with `StringsKt.startsWith(pattern, "E", false)`, the same for ",", and `StringsKt.trim((CharSequence) pattern)`. Those are the calls the other converted files already use for trim. I'm not adding a Java-only rewrite because the file already depends on `Intrinsics`, and matching the other files keeps it consistent.

The behaviour has to stay the same. The loop still strips every leading "E", only one comma is removed, and the pattern is trimmed at both ends. The new `SimpleDateFormat` still uses the default locale and time zone, as the existing comment notes. Other files using `d_2` probably need the same treatment. A test should feed patterns like "EEEE, d MMM" and "d MMM" and check the resulting `toPattern()`.